The home screen misreads service state transitions. The service records each new state before telling the screen, so any check comparing the previous state with the new one sees them as equal. As a result, a connection that drops while the kill switch is on does not show its banner. Restarting the screen for a new style also breaks group updates, because the old screen's teardown unhooks the new one. Closing the side menu also hides the main button even when the current page should keep it. All three should behave correctly.

In stateChanged, prev is read from DataStore.serviceState just before that value is overwritten. The service, though, stores each state in DataStore before it notifies clients. So by the time the callback runs, prev already equals state. Every transition check, the FAB's changeState(state, prev, animate) and whatever decides the kill-switch banner, sees no change. The reliable source for "what this screen last showed" is the screen itself. I'll keep a private shownState, starting at Idle, read it as prev, update it, and keep writing DataStore.serviceState as before. Relying on the service to send the old state is not an option, because the callback does not carry it the way the code uses it.

The onDestroy problem comes from ordering. A style change recreates the activity, and the new instance is created before the old one is destroyed. The old onDestroy then sets GroupManager.userInterface to null and wipes the adapter the new screen just installed. I'll clear it only when it is a GroupInterfaceAdapter whose context is this activity. The other cleanup stays as it is: unregistering the configuration listener and disconnecting the connection. closeMenu currently sets the FAB to INVISIBLE in the fade's end action. That overrides pages that want the button shown, so the fragment on screen should decide its visibility and the menu should only hide its own container. The add-profile popup moves to a shared popup helper so the inline PopupMenu and its import go away. I still need to check that the helper wires the same menu and item handler.

The test should drive Connecting, Connected, then Stopping through stateChanged with killSwitchEnabled on, writing DataStore.serviceState first as the service does. It should then assert that the banner appears. It should also recreate the activity and assert that GroupManager.userInterface belongs to the new instance after the old one is destroyed. Keeping the existing check that the FAB stays visible on the home page guards the closeMenu change.